The getters in ExtraPromoPack, and in the related seat and cart model classes, copy each field into a throwaway local named `$` before returning it. That adds noise and an odd identifier to simple accessors. Each getter should return its field directly, with the same values and the same @NotNull contracts as today, so the models read cleanly.

Today getName, getDescription, getStartTime, getEndTime, getDiscountPercent and getPromoCodeList each declare a local `$` annotated @NotNull, assign the field to it, and return it. It is unclear why the local is there. The method already carries @NotNull, so the annotation on the local adds no contract the caller can see. I will return the field directly. This keeps the return value identical, including for getPromoCodeList, which already hands back the list itself and not a copy. If a field were ever null, behaviour stays the same as now. Adding null checks or defensive copies would change semantics, so that belongs to a separate decision.

The same pattern appears in ExtraSeatCart, ExtraSeat and ExtraSeatLocation, so I will clean those up together. GetNewsServer.getCursorMode has a similar pointless local around CursorMode.valueOf, and I will inline that too; valueOf still throws on unknown names just as before. No test should need to change. Existing getter round-trip and serialization tests, if any, are enough to confirm that each accessor still returns exactly its field.